The search-result handling in the club search screen is hard to follow. In the two callback branches, the group search and the member search, the unwrapped page objects have meaningless numbered names such as response1, response2 and response3. A reader can't tell which one is the group page, which is the REST wrapper and which is the member page without tracing every cast. I'd like these locals to have names that say what they hold, so the paging and empty-result logic reads plainly. Behaviour must not change at all: same anchors, same tips, same list updates.

In the group branch, the code casts restResponse to ListGroupsByNamespaceIdRestResponse and unwraps it into a ListGroupCommandResponse called response1. It then reads the next-page anchor and the groups from that object. In the member branch, it casts to ListMembersInStatusRestResponse, called response2, and unwraps a ListMemberCommandResponse, called response3. A null check on response3 forces mNextPageAnchor to null, and the empty-members test uses response3 before the member list is pulled out of it. Nothing is wrong functionally. The problem is that response, response1, response2 and response3 sit next to each other and look interchangeable, even though they are different types and play different roles.

I'll rename by role: groupPage for the group page, membersResponse for the member REST wrapper, and memberPage for the member page. The group branch keeps its existing `response` for the REST wrapper. Renaming that one too would be more consistent, but I'm keeping the change to the numbered names only. I'm also leaving the redundant isNotEmpty check inside the else branch and the null-then-anchor ordering as they are. The comments already describe them, and folding them away would mean changing logic rather than names.

These are method-local variables, so nothing outside this method can refer to them. Still, I have to replace every use: the anchor assignment, the null checks, and the getMembers call inside the else branch. A leftover response3 would fail to compile, so the compiler catches any miss. No new test is needed for a rename. The existing behaviour is what should stay pinned. An empty or null member page with a null or zero anchor should still show the "没有更多的搜索结果" tip and hide the list, and group pages should still append and update mNextPageAnchor.